This view group centers its first child, but its visibility checks in onLayout and onMeasure compare against the bare literal 8, and the class comment also says "visibility is 8". Readers have to know what 8 means. The checks and comment should say GONE plainly, with behaviour unchanged.

Right now both onLayout and onMeasure fetch getChildAt(0) and skip the child when it is null or its getVisibility() equals 8. The value 8 is View.GONE. Writing it as a raw number hides the intent, and it makes the check look as if it could be a typo for INVISIBLE. I'll swap each literal for View.GONE and reword the class comment to say "one that is GONE". The constant has the same value, so layout and measurement behave exactly as before. An INVISIBLE child is still measured and laid out, and only GONE or null children are skipped.

I'm not adding a helper method for the null-and-GONE check. It appears only twice, and the named constant already makes each condition read clearly. Other files with similar literals probably need the same cleanup, but I still need to check them. No new test is required. A layout test with a GONE child and one with an INVISIBLE child would confirm nothing changed.